The home (CalreRio) list's row holders do not agree on one bind contract. They import different base holders, and the bind signatures differ: robasAdded is ArrayList<Int>, <CalreRioRecyclerModel>, <*> and so on, and some holders take a model subtype. All rows should share one contract so the adapter can bind any row the same way.

The ad holder, CalreRioAdViewHolder, extends app.galnovia.BaseViewHolder and overrides bind with robasAdded as ArrayList<Int>. Its siblings use other element types and sometimes other base classes, such as sections.BaseViewHolder or CalreRioBaseViewHolder. Because of that, the adapter probably cannot bind every row through one abstract method. I'm adding a single abstract holder for the home list. Its bind takes the plain CalreRioRecyclerModel, a position, and robasAdded as ArrayList<Any>, and each holder casts the model itself. Where a holder can, I keep the old local name through an import alias ("as BaseViewHolder"), so its body stays untouched.

For this ad holder, the only changes are the import and the parameter type. It already casts to CalreRioRecyclerModel.Ad.Content. If it reads robasAdded as integers, those reads may now need a cast, and I have to check that. The ArrayList<Any> signature also makes the shared list typed Any, so the code that fills it needs a look. A test should bind an ad row with a list of earlier ad positions and confirm that ad slots are still tracked correctly.